Two problems affect splash ads. First, if a previous run loaded a second ("opendouble") splash but never showed it, the next run can show that leftover ad and then wait on the old run's listener, so it never completes properly. Second, when an ad is dropped as too cheap at load time, the run returns the filtered result but the caller's fallback never runs, so the app has nothing to do next.

Before each wait, awaitAd already clears showCount and clicked so the second-splash logic starts fresh. It leaves cachedAd and cachedInfo alone, though. A second splash that an earlier run loaded but never showed, for example because the first splash closed with a dismiss type that skips it, stays in the cache. The next run would then show it, still wired to the earlier run's listener and continuation, and the current run would hang or resolve wrongly. I'll clear both fields together with the other resets. Throwing a stale ad away is cheaper than trying to rebind it to a new listener, since the listener was bound when the ad loaded.

When SplashListener fires ContinuationCallback.onAdLoaded, that only means the ad was filtered. It resumes with code 3, but the FailureCallback passed in is a bare constructor parameter and is never called. Making it a property lets onAdLoaded call onFallback after resuming. That call stays inside the isActive check, so a dismiss arriving later can't trigger a second fallback. Tests should cover two things. A low-ecpm ad outside the cooldown should return 3 and invoke fallback exactly once. After a dismiss of type 99 leaves the second splash unshown, the next run should still resolve normally.